Screens that read server responses use a shared utility class to pull fields out of the JSON text, but they call it by many different names for the same job. A plain value is read with getJsonString in one screen, getString in another and get in a third. Arrays and array elements have just as many spellings. This makes the code hard to read, search and change safely. The codebase should use one name for each kind of lookup (a value by key, an array by key, an object at an index), and every screen should behave exactly as it does today.

In this stock transfer screen every response handler turns the response body into a string with RestClient.getGson().toJson. It then reads "Action", "message", "balance", "outstanding" and "scrolling" through AppUtils.getJsonString. Arrays come from AppUtils.getJsonArray and single elements from AppUtils.getJsonObjectAt. Each handler follows the same flow. An Action of "1" means success. The balance and outstanding values go into sessionManager. Any other Action puts the message into messageText and calls showMessage.

The trouble is not in this file alone. The other screens do the same lookups under different names. ChitGroupAvailablity uses getString, getJSONArray and getJSONObject. check_login uses get, getArray and getObject. ServiceMenuAdapter uses getString and objectAt. Someone reading one screen cannot tell whether getString, get and getJsonString are the same helper or three slightly different ones. Probably they have drifted apart over time. I want one name for each operation and I want every call site to use it.

The three names I settle on are getJsonValue for a scalar read by key, getJsonArray for an array read by key, and getJsonObject for the element at an index. getJsonArray is already what this file and ServiceMenuAdapter use, so keeping it causes the fewest edits. getJsonValue says what comes back more honestly than getString or get. I also looked at keeping the old names as thin wrappers that forward to the new ones. That would leave the confusion in place, because new code could still pick any spelling. So I rename every call site and plan to remove the old names from AppUtils. Whether they are actually gone, and whether any remaining caller in the files I am not editing right now still needs them, needs checking before I drop them.

The renaming must not change behaviour. Each handler calls action.equals("1") straight away, and the scrolling branch calls showScrollingText.equals("1"). So whatever getJsonValue returns for a missing key decides whether the screen throws or just skips the branch. In ChitGroupAvailablity and check_login the comments say a missing Action throws and the surrounding catch swallows it. That has to stay true. Before merging the old helpers I need to compare what each one did with a missing key, a non-string value and malformed text, because getString and get may not have matched getJsonString. If they differ, I keep the behaviour these callers depend on and do not quietly make one path more forgiving. The loops over "data" in this file still read fields with getString on each element. A missing field there still raises a JSONException, and the comment near that loop depends on that, so I leave it alone.

Besides this file, the same rename has to go through ChitGroupAvailablity, check_login, ServiceMenuAdapter, the other screens that use AppUtils, and AppUtils itself. A project-wide search for each old name should come back empty afterwards. The build will catch any call site I miss, but only after the old names are removed.

Tests should pin down the helpers directly. getJsonValue should return the string for a present key such as "Action" with value "1". Its result for an absent key should match what the old helpers did. getJsonArray should return the array under "data", and what it returns when the key is missing matters because ServiceMenuAdapter checks for null. getJsonObject should return the right element by index. One response-handling test, such as an Action "1" reply carrying a balance, would confirm the stored balance is unchanged after the rename.